In InfoFragment, two local variable names describe the wrong thing. The privacy TextView is called selectContactsListView, and the activity's floating action button is called cancelBtn. Readers are misled about what these views are. Rename them to match the views they hold, with no change in behavior.

In the runnable that wires up the privacy link, the code looks up R.id.tv_privacy into a TextView named selectContactsListView and then attaches a click listener to it. The name probably came along with copied code, and it suggests a contacts list that has nothing to do with this screen. Later, the hosting activity's R.id.fab is fetched into a FloatingActionButton named cancelBtn and set to View.GONE. The comment right above it already calls it the fab, so the variable contradicts both the comment and the view id.

I'll rename them tvPrivacy and fab, following the ids they come from. That is plainer than inventing descriptive names that could drift again. Both are locals, so nothing else in the file or project depends on these names, and no lookups, listeners or visibility calls change. No test is needed beyond the screen still building, hiding the fab and responding to privacy taps as before.